The Javadoc above the virtual signal fields in ADC_MEASUREMENT_ADV has one line that runs well past the width the other comment lines keep. This makes the block awkward to read and inconsistent with the surrounding formatting. It should wrap evenly while saying exactly the same thing.

The comment describes twenty-one MVirtualSignal references in three numbered groups. It notes that the constructor fills the bfl_out_ch slots, the others stay null until their setters are called, and getters return the last stored reference. One sentence, about the fields sharing no state and the accessors being callable in any order, sits on an overlong line. That happens because it is joined to the end of the previous sentence instead of starting where the wrap falls. The result looks like a hand edit that never got rewrapped.

I only rewrap the last two lines so each line stays near the width the rest of the block uses. I leave the wording alone, since the description of the accessors is accurate and changing it would go beyond a formatting fix. Nothing else in the file depends on comment layout, so no code or tests need to change. A compile check is enough to confirm the comment is still well formed.